The product adapters, including the fee-list adapter, extend a base adapter and view holder whose names (`c_2`, `d_2`) and methods (`i`, `g`, `e`) say nothing about what they do. That makes the binding code hard to read, review and change. I want these adapters built on the BaseQuickAdapter library's adapter and view holder under their real names, so the code reads as ordinary RecyclerView binding. Every row should look the same as it does today: the same text, the same first-row and last-row backgrounds, and the same divider visibility.

Right now the fee adapter extends `c_2<ProductDescriptionBean.FeeListBean, d_2>`, passing `R.layout.product_detail_item_fee_1`, and overrides `i(holder, item)`. From how they are used, `g` sets text on a view id and `e<T>` looks up a typed view. In the refund adapter `g` returns the holder so calls can be chained. Inside `i`, the adapter sets the remark, breaks `probject` across lines by length, and turns any literal "\\n" into a real newline. It then restores the two backgrounds and makes the refund line visible. Position 0 gets the `top_1`/`top_2` shapes. Position `lastPosition - 1` gets `top_3`/`top_4`, and its line is hidden.

None of this needs a logic change. The trouble is that the names are unclear, and that is repeated across RefundItemAdapter, DropDownAdapter, DropDownAdapter2, DropDownCityAdapter, CommentSortAdapter and probably more. The calls map one-to-one onto BaseQuickAdapter's API. `c_2` becomes `BaseQuickAdapter`, `d_2` becomes `BaseViewHolder`, `i` becomes `convert`, `g` becomes `setText`, and `e<T>` becomes `getView<T>`. I could write local wrappers or extension functions with readable names over the current classes. That would keep the unclear base types and add a second layer, though, so referencing the library types directly is the cleaner way.

I keep everything else as it is, so that it is a pure rename. The nullable `holder`/`helper` parameter and the `?.` chains stay. The `!!` on the refund line in the last-row branch stays. The position-0-first ordering and the `lastPosition` logic stay too. That `lastPosition` stays 0 unless a caller sets it, making the last-row check compare against -1, is a separate issue worth its own look, not something to mix into this change. I need to confirm that the library's `convert` declares a nullable holder, or the override won't compile. I also need to confirm that `setText` returns the holder, so RefundItemAdapter's chain still type-checks.

Several other things have to move with this. Every adapter that imports `l5.c_2`/`l5.d_2` has to be updated. The RefundItemAdapter comment mentions RefundAdapter calling `N`, so callers that use other short-named methods of the old base (setting data, for example) probably need renaming as well, and I'll search for them. The library dependency must already be on the build path, or be added. Once nothing references the `l5` classes, they may be removable, but that needs checking first.

A test should bind a small list of FeeListBean items and pin down the visible behaviour. The remark shows in the value view, and the name has its escaped newlines turned into real ones. Position 0 gets the top shapes. The row at `lastPosition - 1` gets the bottom shapes with the line gone, while middle rows keep the line visible. A recycled row should have its backgrounds restored. Similar checks on the drop-down adapters should confirm that selection and icon visibility follow `checked`.